Video recording in TaoVideoCapture has no way to stop on its own. A recording runs until someone stops it by hand, so it cannot be capped by length or by file size. Callers need to set both caps when they start recording, and they need to be told when either cap is reached, so they can finish or save the clip.

Right now the capture method works out the focus mode and then calls startCollect(context, camera, videoFile). That starts the recorder by running initMediaRecorder, then prepareCamera, then setOrientationHintByCameraPostion, with no limits at all. The calling method already seems to have duration, maxFileSize and infoListener in scope, but they are dropped before they reach mMediaRecorder. So I will add those three as parameters to startCollect and apply them after the orientation hint, which is still before the recorder is started in the try block. MediaRecorder only honours setMaxDuration and setMaxFileSize if they are set before prepare.

duration is in milliseconds, and I will note that in a comment. I still need to check what a zero or negative value does with the mMediaRecorder wrapper. On a plain MediaRecorder it probably means no limit, but the wrapper may behave differently. The listener may be null, so that should be checked too. Every other caller of the public startCollect and the interface signature also needs updating. A test should confirm that when the max duration or max file size is reached, the listener gets the matching info callback.